The object that reports screen width and height for placing particles is called RandomRange. The name suggests a random number helper, so code like the falling-star update reads wrongly. Rename it to say what it holds, keep its behaviour the same, and update every caller.

StarParticle.update asks RandomRange.width() and RandomRange.height() for the screen size. It uses them to move each star diagonally, wrapping by w + h and offsetting by index. The object produces no randomness. It holds screenHeight, which the splash sets from the real display metrics, and reports sizes derived from it. Its doc comment already calls it the screen size that places particles, so the name is the only thing that misleads. The fix is to rename the object in place in app.ratingdialog to ScreenSize. I'm not wrapping it or adding a second alias, because that would leave two names for one thing.

The rename touches every importer: NeonGlow's scale, Bubble's wrap, BubbleGenerator's rangeX and rangeY, StarLayer, SparkleLayer, and the assignment to screenHeight in SplashActivity. Any other uses still need a project-wide search, or the build breaks. Nothing in the star math changes. A test should check that star positions for a given time and index match what they were before the rename.